The shared extension helpers now live in the app.extensions package, and several domain models and factories have renamed their parameters. StartTripResponseMapper still imports from the old package and uses the old argument names, so it no longer compiles against them. It needs to build again with its mapping behaviour unchanged.

StartTripResponseMapper imports isTrue, orEmpty, toAddressDTO and unboxIntOrZero from the bare extensions package. Those helpers are now reached through app.extensions, so the imports have to point there. It also calls TripPaymentType.findByType with a named argument called type, but that parameter is now called paymentType. And it builds MessagingInfoDTO with unreadMessageCount, where the property is now unreadCount. I rename the named arguments to match instead of switching to positional ones, because named arguments keep the call sites readable. They also fail loudly at compile time if the signatures drift again.

The logic itself stays the same. The rider name still defaults to empty. isAcceptNextTripAvailable is still false when extras or its flag is null. The unread count is still unboxed to zero and turned into a string. The other mappers, such as SessionRestoreResponseMapper and GetDailyRevenuesResponseMapper, have already had the same treatment for their imports and argument names. SessionRestoreResponseMapper probably needs a look at its remaining formatPrice import. A test should check that null messagingInfo gives isEnabled false and an unread count of "0", and that the payment type string still resolves through findByType.